The favourite and unfavourite requests in MarkService build their tracking parameters in a way the fragment's collection-tracking hook probably no longer accepts. Adding and removing favourites should again report "addFavorite" and "removeFavorite" events carrying the product id as text, so analytics keeps working.

Both the favourite request and the CancelMark constructor build a tracking map typed Map<String, Object>. They put "product_id" as id + "" into it and, when a fragment is present, pass it to fragment.catchCollectionAction with "addFavorite" or "removeFavorite". The tracking hook on FragmentBase probably takes string-to-string parameters now. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected, even though every value here is already a String.

I could widen catchCollectionAction to accept Map<String, ?>, but the values are always strings. Narrowing the map type at these two call sites is the smallest fix and keeps the tracking contract strict. The null check on fragment stays as it is. Other callers of catchCollectionAction still need a look for the same mismatch. A test should confirm that marking and unmarking a product with a fragment records the right event name with product_id equal to the id as a string. It should also confirm that a null fragment sends no event.